Several files import sub-classes of the app's generated R class under aliases such as StringIds, DrawableIds, LayoutIds and ToastColorIds. That hides where resource IDs come from and makes them inconsistent with the rest of the codebase. References should use the plain R import with R.string, R.drawable and so on, and behaviour should not change.

In this Compose address list content, the title is chosen from addressTypeState. When the partner type equals "SENDER" exactly, it uses the sender title string. Any other value, including a different case, uses the recipient title. Both IDs are reached through the aliased import of kerry.express.th.mobile.tracking.R.string as StringIds. The alias adds nothing except an extra name for readers to resolve. Other files apply the same pattern to drawables, layouts and colors. I'm importing R itself and qualifying each reference as R.string.…. I'm not renaming the aliases to something else. That matches ordinary Android style and keeps one spelling everywhere.

This is purely a renaming of references. The resource IDs, the exact "SENDER" comparison and the stringResource call all stay the same. Every file that uses these aliases needs the same edit, including the ones using drawable, layout and color aliases. I should probably also check for any remaining alias imports elsewhere. A clean compile is the main check. A UI test asserting the sender and recipient titles should still pass unchanged.